Typing quickly into the spot account search box can leave the list showing results for an older query. Each keystroke starts a background filter over the balances, and an earlier, slower filter may finish after a newer one and overwrite the list. The list should always reflect the most recent search text.

Right now filterData builds an Observable.just(mSpotModels) chain that filters on the io scheduler and delivers on the main thread, but the subscription is never kept. Every call fires off its own independent pipeline. Nothing orders their completions, so when the user types several characters in a row, an earlier pipeline can call back after a later one. The adapter then ends up showing rows for a stale prefix.

The simplest fix is to hold the current subscription in a field, dispose any previous one before starting a new run, and assign the new chain's Disposable to that field. Only the latest run can then reach the adapter. Moving the filtering onto the main thread synchronously would also remove the race, but it would block the UI on large lists. A switchMap over a text stream would need more restructuring than this calls for. Disposing a subscription that has already finished is harmless, and the early return for a null adapter or empty data stays as it is. Disposing in the fragment's teardown probably deserves a look too.

MyWalletFragment's filtering has the same race and gets the same treatment. A test should fire two filters in quick succession, make the first slower, and assert that the adapter ends up with the second query's result.